The app's callback and fragment classes route their null checks through a local helper class, runtime.Checks. They do not use the standard Kotlin runtime intrinsics that the rest of the generated code expects. The helper's method names are not consistent across files either: some call checkParameterNotNull and checkExpressionNotNull, others call checkNotNullParameter. The classes should use the standard Kotlin null-check calls so there is one consistent, well-known API. Behaviour and message strings should stay the same.

In this handler, the sign-in result callback checks three things for null: the first component of the button triple, the blur effect returned by RenderEffect.createBlurEffect, and the fragment's binding before it sets the avatar image. Each goes through runtime.Checks. The methods are checkNotNullExpressionValue for the first two and checkNotNull for the binding. The fragment classes use the same helper, and in at least one of them the names differ (checkParameterNotNull, checkExpressionNotNull). So the helper probably has drifted variants, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

Because Intrinsics is the standard Kotlin runtime, I prefer to point every call site at it rather than tidy up or rename methods in the local helper. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue match the shapes already in use here. In this file the fix is to swap the import and the three call sites, keeping the message strings "component1(...)" and "createBlurEffect(...)" exactly as they are.

The other classes need the same treatment: UserProfileFragment, FenvelinFragment2 and FenvelinFragment, with FenvelinFragment's odd names mapped to checkNotNullParameter and checkNotNullExpressionValue. FenvelinFragment only drops its runtime.Checks import, so I need to confirm Intrinsics resolves there. After that, runtime.Checks may have no callers left, which is worth checking before anyone removes it. A test should confirm that a null binding or a null inflater still throws, with the same expression or parameter name in the message.